The smart view detail screen does not keep its data current while it is open. When a prompt is created or updated elsewhere, the screen's prompts are not resynced, and tags are not refreshed. The screen should resync on those events and sync tags while it is started.

The refresh routine is an extension on SmartViewDetailViewModel. It runs four tasks under coroutineScope with awaitAll: an immediate prompt sync, a tag sync through performSync, and two collectors that resync prompts on "PromptCreated" and "PromptUpdated". Those collectors observe through noteRepository, which is not among the view model's constructor parameters. The event source the view model does have is channelEventFlows, so I switch the observers to it. The routine is also private, so nothing outside its file can start it. The screen needs to run it while it is started, probably from the activity's new observeViewModel. So I make it internal, and I make the members it touches internal too, such as tagRepository and channelEventFlows.

I keep the routine as an extension rather than moving it into the class. The class is growing internal members, among them the ones this routine touches. I still need to check that performSync and Inputs.syncPrompts can be reached from the extension. A test should pin down four things. Prompts sync once right away. They sync again on each created or updated event. Tags sync. A failure in any one task cancels the others through coroutineScope.